The vouchers and offers screens have no layout IDs in the shared view-ID resource class. Activities for the voucher dashboard, voucher list, voucher details, exclusions, manual voucher entry and offers need to get their layouts from the same central place as the other screens.

ViewIdResources is a final class of public static final ints that map names to R.layout values. Entries like activityFavouriteStore let screens look up their layouts in one place. Nothing in it covers the vouchers and offers feature yet. The new activities and the featured-voucher view would have to reach into R.layout directly, which breaks the existing pattern. There is also a shared progress-bar layout that these screens probably use as a loading container.

I'll add one constant per layout under a short comment grouping them at the end of the class. I'm naming them in upper-case constant style, not the camelCase used by activityFavouriteStore, because that fits Java static finals better. The layout XML files themselves, activity_common_progressbar through activity_offers, have to exist, or the build breaks. The activities that reference these constants still need a look. A test can only confirm that each constant equals its matching R.layout id, so compilation is the real check.